Two helpers are currently extension functions on Context. One starts the "log out of all sessions" activity and the other works out the analytics media type for a picked file. Both are being reshaped: the logout launcher becomes a plain function that takes the context as its first argument, and the media-type lookup becomes an extension on the file's Uri that takes the context. This React bridge module still calls the old forms and has to be moved onto the new ones so it keeps compiling. The behaviour and the analytics it reports must not change.

Right now `logoutAllSessions()` calls `startLogoutAllSessionsActivity` as an extension on `reactApplicationContext`, passing `null` and `false`. The two upload listeners in `selectFileAndUpload...` and `selectFileAndUploadFromGroup` call `reactApplicationContext.analyticsMediaType(fileUri)` inside `started()`. Those helper signatures are changing elsewhere: the logout launcher is probably becoming a top-level function that takes the context as its first parameter, and the media-type lookup is moving onto `Uri` with the context as its argument. So these calls break unless I update them. At each call site I keep the same arguments and simply move the receiver. The logout call still passes `null, false`, and each `media_upload_start` event keeps the same map keys (screen name, media type, recipient or room id and name).

I could add thin Context-extension wrappers so the old call forms keep working, but that leaves two spellings of the same thing. Updating callers directly keeps the API single. I still need to search the project for other callers of both helpers, since they will break the same way. No logic changes here, so the main checks are that the project compiles and that a test or manual check of an upload start still reports the same media type as before for a given Uri.